In the Kuaishou splash loading path of SplashAdFactory, the KsAdLoader instance `kssdk` is copied into a second local, `loader`, and the rest of the method uses that alias. Both names refer to the same object, so a reader has to check that they are interchangeable, and it is easy to mix them up when editing. Please clean this up so the method refers to the loader by a single name. Behaviour must stay exactly the same: the same fields are set, the same calls happen in the same order, and the splash listener receives the same loader.

Right now the Kuaishou splash method builds `kssdk`, sets `userId` and the video listener on it, and then makes `KsAdLoader loader = kssdk`. From that point every use goes through `loader`. That covers setting `sortBean`, `posId` and `containerRef`, calling `init` and `requestTrackLogUpLoad`, calling `removeListener` when the key fails to parse, and passing the loader to the `KuaishouSplashListener` constructor. `requestTrackLogUpLoad` even reads `loader.userId` and `loader.getSplashAdType()`, while `userId` was assigned through `kssdk` a few lines earlier. It is a plain reference copy, not a cast or a fresh object, so the two names are always the same instance. The extra name adds nothing and only makes the reader check that.

I plan to delete the alias and switch each remaining use to `kssdk`. I don't want to go the other way and rename `kssdk` to `loader`, because the earlier lines would change too and the edit would spread for no benefit. I am not adding a helper or moving any statements. The order stays exactly as it is. The weak container reference is set before `sortBean.setContainer(null)`. `requestId` and `key` are read after that. `init` and request tracking run before the `Long.parseLong` check, so a bad key is still logged, and `onFail` runs before `removeListener`.

I don't think any other code depends on this, since the alias is local to the method. I should still confirm that `kssdk` is declared with a type that exposes `sortBean`, `posId`, `containerRef` and `userId` as fields. The old alias was typed `KsAdLoader`, so if `kssdk` has that static type, every access resolves the same way. A test would load a splash with a numeric key and check that the listener gets the same loader instance with `posId`, `sortBean` and `containerRef` set. A second test with a non-numeric key would check that `onFail` and `removeListener` are called and no load request is sent.